The driver app's travel socket handler is written against types and calls that don't match the libraries the app ships with. It refers to its own event-emitter, callback and data-store names, posts to EventBus through short, unclear method names, and passes Sentry an extra tag argument. The class therefore doesn't build against the real socket.io client, EventBus and Sentry APIs, and it falls out of step with the other socket-using classes being moved the same way. It should compile and use those libraries' own APIs directly. What drivers see, and which events get posted when, must stay the same.

TravelEventHandler holds a socket typed as DataStore and stores its listeners in a map of EventEmitter.Listener. It sends every driver action through emit with an anonymous network.Callback, and it turns incoming travel events into ServiceRequest posts via EventBus.c().m(...). On errors it calls Sentry.captureException(e, "tag"). The names c and m are unclear, and DataStore and EventEmitter are not types the app's real dependencies provide. The two-argument Sentry call doesn't fit the plain captureException the SDK offers either. The fix is to speak the libraries' own language: io.socket.client.Socket, io.socket.emitter.Emitter.Listener, EventBus.getDefault().post and Sentry.captureException(e).

I could wrap Socket behind the existing DataStore name, which would keep this file untouched. But MainActivity, BackgroundLocationService and TaxiRequests are all moving to Socket and Emitter directly. A wrapper kept only for this class would be a second vocabulary for the same object. So the field and the constructor parameter both become Socket, and callers have to hand in a real Socket. TaxiRequests already keeps its dataStore field as a Socket, though I still need to check where the handler is actually built.

The listener calls change in meaning as well as in name. In socket.io, on(event, fn) replaces addListener, and off(event, fn) replaces removeListener. off(event) with no listener replaces removeAllListeners, and it clears every listener on that event, not only ours. That matches the comment saying taxi_get_offline and change-status are cleared wholesale. listeners(event) returns a list, so the size() < 2 cap in addListener carries over unchanged. The map still keeps only the last listener per event, so a first registration for the same event is never removed through the map. I'm leaving that as it is, because this work is about building against the right APIs. The loop over a copy of the keys, and the swallowed per-removal Throwable, stay as they are.

For emit, the ack is still a socket.Callback with onError and call. I have to confirm that socket.Callback is something Socket.emit accepts as its acknowledgement. Otherwise each call just sends the callback as a payload argument and the replies never arrive. The two-argument reply assumption in the confirm-travel handler is unchanged, and so are the empty callbacks for change-status and taxi_get_offline.

Switching Sentry to captureException(e) drops the tag string from the Sentry event. The same tag still goes to ErrorLogger.log alongside each call, so the context is not lost entirely. If we later want the tag on Sentry's side, a scope tag is the place for it, not an overload that doesn't exist. Every EventBus post keeps its event name, payload and order. For example, onTravelStarted still posts customer_waiting first and then either travel_started or clear_travel. The length > 2 guard on travel_id and the case-insensitive id comparisons are also untouched.

A test should pin down the listener bookkeeping against a real or fake Socket. A third addListener for the same event must be refused once two listeners exist. clearListeners must off exactly the stored listeners and clear the two wholesale events. For dispatch, I'd feed JSON into the confirmation and start handlers and check which ServiceRequest names reach EventBus.getDefault(). The matching case should produce customer_waiting plus trip_accepted. A foreign taxi with a long travel_id should produce trip_accepted_with_other, and a short id should produce nothing. One more test should check that a missing second argument in the support-cancel handler produces the show_toast post.